The view model's live list of ranked users is being renamed to gameListLiveData, but the ranking change handler still reads and writes the old rankingList field. The handler needs to follow the rename so the project builds and ranking updates keep reaching observers.

Today RankingChangeHandler locks the view model and reads viewModel.rankingList.getValue(). It works on a mutable copy of that list, or starts empty when the value is null, applies the one user's change, and always publishes the result with setValue so observers hear about every event. The view model field is moving to gameListLiveData, in step with selectedGift becoming gameConfig in the gift selection code. Every use of the old name therefore probably stops compiling. I'll point the read and the setValue call at gameListLiveData and update the class doc comment so it names the right field.

I'd rather not keep a rankingList alias in the view model. Two names for one LiveData make it easy to observe one and publish to the other. The behaviour stays as it is: the synchronized block on viewModel, the null-to-empty start, and publishing even when nothing changed. Other references to rankingList across the project still need a search.

A test should check three things. A change against a null list publishes a list with that entry. An event that changes nothing still triggers a setValue. Two concurrent changes both survive in the final list.